The `main` demo in `SearchRelevanceV3` cannot run as written. It never loads the vocabulary before encoding, and it calls `call` with three inputs, but the function now takes query, text_b, id_info and max length. The demo should match the current signature, load the vocabulary first, and print real input ids.

Right now `main` builds a `SearchRelevanceV3`, creates a fresh env map and the feature values, and then calls `sr.call(env, query, text_b, maxlength)` directly. Nothing calls `load()` first, so the tokenizer probably has no vocabulary when encoding starts. The three-input call also no longer fits the function. The new test calls `v3.call(env, query, text_b, id_info, maxlength)` after `v3.load()`, and its expected ids come from text_b joined to id_info. The demo already builds `out6`, which concatenates query, poi_id, poi_name, spu_id, spu_name and score with "@". That is the natural id_info argument, so I pass it in the third position.

I keep the change to two edits: call `sr.load()` right after construction, and call `call` with `out6` before `maxlength`. `SearchRelevanceList.main` needs the same kind of fix, a `load()` call and list-typed arguments. The real behaviour belongs in the tests, which pin down truncation, unknown-token handling and how id_info is appended. This `main` is only a smoke demo.